Fragments such as the examiner list set up their view model observation through a base call whose name, `g`, does not say what it does. The `Logger` class is imported from a different package in almost every file. Fragment setup should read clearly, and every screen should log through one shared `Logger`, so the code is easier to follow and maintain.

In ExaminerListFragment, onViewCreated-time setup calls `g(viewModel)` before attaching the per-LiveData observers. The name says nothing about what it does, and it appears in ExaminerFragment and STTListFragment too. The shared BaseFragment is meant to observe the view model's loading and message events and show them the same way BaseActivity does, so I give that routine the name `observeViewModel` and switch each fragment to call it. I keep `bindViewModel` and `observeBaseViewModel` as thin aliases so other callers keep compiling. BaseActivity gets a matching `observeBaseViewModel`.

The `Logger` import is spread across packages like `lib.storage.core`, `app.logging`, `app.storage` and `app.local.storage`. I point them all at `app.util.Logger`, and probably do the same for `ViewUtils` under `app.util.view`. I also make `binding` non-private in both examiner fragments. The likely reason is that the observer classes such as `ExaminerListObserver`, which receive `this`, need to reach the views. That getter still throws outside the view lifecycle, so those observers should only run while the view exists. A test should check that loading and messages still reach the fragment once its observers are registered.